The account-management tests for switching identity (A29) and merging accounts (A30) press list rows and the save button programmatically. A row that a finger could not actually reach, or a tick mark that swallows the touch, would still pass. I want both tests to act as a user does. That means tapping the identity's mark in its row on a phone-sized screen, and tapping 保存 where it is laid out. The merge test should also take in more than one identity at once, choosing both of another account's identities and checking that both come back with their names after a reload.

Right now switchIdentityInPlace walks the adapter's items and calls performItemClick for the one whose idenId is 10005. accountMerge logs in as zhouba and first checks the same-account refusal. It then enters zhouhong, waits for an adapter of two rows, and calls performItemClick on position 0. After an explicit idleMainLooper it counts visible btn_save views and takes the row at child 1 minus the first visible position. It calls save.performClick and then looks for identity 10009 named 周红 in the reloaded userclientidentity list. None of this goes through hit-testing. performItemClick and performClick reach the listeners directly. If the radio-button mark inside a row took the touch for itself, or the row sat off screen, these tests would never notice.

I'll drive every press through testsupport.Finger. The StartJobsTest helper already works out a view's centre in the window and taps the decor view. I'll move that into Finger as tapOn(View), which takes the view's root, uses the existing place() to find the view's rectangle in that root, and taps the rectangle's centre. A ListView posts its item click after the pressed state, so one idle of the main looper is not enough. I'll have tap also idle the main looper for ViewConfiguration.getPressedStateDuration(). With that in place, tapOn followed by a Wait is enough for a row's item click to land. StartJobsTest's touch then becomes a thin wrapper over tapOn and no longer needs the Activity, so its callers drop that argument.

A finger can only hit laid-out children, not adapter positions, and the default Robolectric screen may not lay out every row. I'll pin each of these tests to a phone screen with the w360dp-h640dp-xhdpi qualifiers so all rows are in view. In switchIdentityInPlace I'll loop over lv.getChildCount(). I'll map each child to its item through getFirstVisiblePosition() plus i, and tap that child's iv_item_choice_account_choice. The existing wait on identityId and the check on userType stay as they are.

For the merge, I'll use wangwu, whose two identities are 10004 (王校长) and 10005 (王老师). The second list then holds those two rows plus the save row. I'll wait for getChildCount() to reach 3, which also means layout has happened, so the separate idleMainLooper call can go. For each of the first two children I'll tap iv_item_check and assert that the RadioButton reads checked. That pins down that a tap ticks the mark. The save row becomes child 2. The existing checks stay: exactly one visible 保存, lying inside its row. Pressing it becomes a tapOn instead of performClick.

After the reload I'll count matches instead of using a boolean, and require exactly 2. Each identity must come back with its own name, so one surviving identity cannot satisfy the test. The merge moves both identity records to zhouba, so the finally block must restore userId on both the admin and the teacher record, taking the original owner from the admin record. Otherwise other tests that log in as wangwu would break.

StartJobsTest's chooseIdentity uses performItemClick the same way. It should get the same screen qualifiers and finger taps, on the row's rb_checked for the choice and on the row itself for the frozen case.